The pre-API-28 unhandled-key-listener path in DispatchFunction2 reads and writes its view tag through the bare integer 2131230920. Nobody can tell what that number means, and it breaks if resource IDs are renumbered. It should refer to the named tag resource instead.

Before API 28, DispatchFunction2 keeps unhandled key listeners in an ArrayList stored as a view tag. It calls view.getTag and view.setTag with the literal 2131230920. If the list is missing, it creates one and stores it. When the list's size reaches 1, it starts tracking the view. That logic is fine. The problem is the hard-coded key. A raw ID is only valid for one build of the resource table, and it tells a reader nothing. I'll import uk.co.elvotra.R and use R.id.tag_unhandled_key_listeners for both the get and the set, so they cannot drift apart. Other files are getting the same treatment, for example string IDs in ComposeViewBinder.

The id probably needs a declaration in the resources if it has none. I still need to check whether that entry exists. Any other place that reads this tag should use the same constant. A test should add two listeners on a pre-28 path. It should check that both end up in the same tag list and that tracking starts only on the first add.